The NG BLE device classes (EON, smart belt) and the legacy watch use names that say the wrong thing. A device reports "legacy protocol" when callers really want to know whether it takes phone notifications over ANCS. The read/write characteristic constants hide which side transmits. The discovery hook is named for what it does internally, not for when it runs. The NG base type is named as a device rather than a connection. Rename these so the code says what it means, with no change in behaviour.

Eon and SmartBelt both extend NgBleDevice. Both override isLegacyProtocol() to return false, and LegacyWatch overrides it to return true. The Eon javadoc says the flag exists so the device "is not treated like LegacyWatch". That is vague. As far as I can tell, what callers decide with it is whether the device uses ANCS for phone notifications. So I am renaming it usesAncs(), keeping each return value, and rewriting the Eon comment to say the EON does not take notifications over ANCS.

findCharacteristics(services) becomes onServicesDiscovered(services), which names when it runs instead of one thing it does. The body stays the same: find the service matching FrameCodec.SERVICE_UUID and pull two characteristics from it. The characteristic constants are renamed from the watch's point of view. readCharacteristic is now looked up by FrameCodec.TX_UUID and writeCharacteristic by FrameCodec.RX_UUID, so the watch transmits on what we read and receives on what we write. I have to keep the mapping exact, with READ becoming TX and WRITE becoming RX, not the other way round. Swapping them would break traffic without any compile error. CLIENT_CONFIG_UUID becomes CCC_DESCRIPTOR_UUID in the same pass.

The base class rename from NgBleDevice to NgConnection has to land in FrameCodec's package and in every subclass and caller together. The abstract method names in the base classes must match, or the @Override annotations will fail to compile. That is useful, because the compiler then lists every place still using the old names. In LegacyWatch, startBonding() becomes startDataNotify(), and the linker's logDebug call becomes onDataReceived; those interfaces need to be updated to match. A test should check that the usesAncs() values are unchanged (false for Eon and SmartBelt, true for LegacyWatch) and that discovery still assigns the characteristic behind TX_UUID to readCharacteristic and the one behind RX_UUID to writeCharacteristic.